Setting up an app PIN still sends a "pin_enabled" analytics event. In a period tracker, even the fact that someone locked the app is personal, so saving a PIN should report nothing to analytics while working exactly as it does now.

When a PIN is saved, `PinSetupFragment` writes the pin, question and answer into `AppSettings`. It then calls `AnalyticsTracker.getInstance().logEvent("pin_enabled")`, posts `settingsChanged()` on the `EventBus`, hides the keyboard and closes itself. The analytics call is the only thing that sends this choice outside the app. I could keep the event and gate it behind an opt-out setting. But nothing in the save flow needs the event, and the rate dialog is dropping its analytics calls as well, so I remove the call outright.

The `AnalyticsTracker` import then has no other use in this file and goes too. The settings writes, the event post and the close stay in the same order. I still need to check whether `AnalyticsTracker` has callers left anywhere else. A test should save a PIN and check three things: the three values are stored, `settingsChanged` is posted, and the tracker is never called.